Every failure from VFSVRClient.verify reaches callers with ERR_NULLPOINTER, whatever actually went wrong. Callers then cannot tell a server result code from a socket or protocol failure from a real null-pointer problem, except by reading the message text. verify should pass on the real error code. Malformed response lengths and record counts should be reported the same way as other I/O failures on the connection. Only a genuine null-pointer condition should appear as ERR_NULLPOINTER.

Right now verify's catch of VFSVRException builds a new exception with VFSVRCode.ERR_NULLPOINTER and prefixes "OCSPCD(verify): " to the old message. The server's code, or whatever code the inner layers set, is lost. As the Javadoc says, it survives only in the text. I should not rewrap at all and simply rethrow vE, so its code and message reach the caller unchanged. The NullPointerException branch stays as it is, the one place that builds ERR_NULLPOINTER. I also update the Javadoc to describe this.

Once the rewrap is gone, the two bounds checks in response parsing become a problem. They throw VFSVRException through the message-only constructor: one when resmsglength is negative or larger than dis.available(), one when certSize is negative or above dis.available() / 4. It is unclear what code that constructor assigns, and before this the rewrap hid it. These are really I/O-level framing faults, so I throw IOException instead. Whatever already handles IOException around the read probably maps it to a VFSVRCode socket error, but I still need to confirm where that catch is and which code it uses. I also need to check for other message-only VFSVRException throws and for callers that compare against ERR_NULLPOINTER. Tests should pin down four things: a server result code reaches the caller unchanged, an oversized length field and an oversized record count each produce the socket-error code, and a NullPointerException still produces ERR_NULLPOINTER.